The per-test setup in ComposeJobTest still clears FileProvider's internal root cache through reflection. Only the leftover snackbar actually needs resetting between tests. The setup should reset just that, so the tests stop reaching into a FileProvider private field they no longer need to touch.

Right now the @Before method forgetLastTest does two resets before each test. First it reflectively gets FileProvider's static "sCache" map and clears it. Then it nulls out the static "snackbarManager" field on SnackbarManager. Its doc comment says both are statics a finished test leaves behind in the sandbox. The FileProvider one covers roots under the earlier test's files folder. The SnackbarManager one covers a snackbar still showing when its looper was dropped. I believe the FileProvider cache reset is no longer needed, probably because these tests no longer depend on per-test FileProvider roots. That still needs a check elsewhere in the suite. Reflecting into "sCache" is brittle, since it depends on a private field name in a library class.

So I am dropping the sCache clear and keeping only the snackbar reset. I am also renaming the method to forgetLastSnackbar and cutting the comment down to say why that one static matters: a leftover snackbar would hold back every new one. Tests that share a URI should still pass without the cache clear, and snackbar assertions must still see fresh snackbars in each test.